Games built on BaseCanvas draw straight to the screen, and there is no shared off-screen buffer to compose a frame into before showing it. Each game canvas should get a full-screen back buffer, plus a Graphics it can draw into, set up when the canvas initialises, so frames can be assembled without flicker.

Today BaseCanvas.init() only creates the small, medium and large bold system fonts, and there is nowhere shared to draw off-screen. I want a mutable Image the size of the canvas, created in init() from getWidth() and getHeight(), and kept in a public static field so game code and helpers can reach it without a reference to the canvas. I also want a static Graphics beside it. I'm leaving that Graphics unset in init(), and the subclass fills it with imgBuffer.getGraphics() once init() returns, as Main's MainCanvas does. A static field fits because there is one canvas per MIDlet.

Image.createImage can fail, for example on a bad size or low memory. I catch an Exception (a low-memory OutOfMemoryError is an Error and is not caught), print it, and let the fonts still load, so imgBuffer can stay null and callers should probably check for that. getWidth() and getHeight() may depend on full-screen mode, so setFullScreenMode has to run before init(). The emulator tests should pin down that the canvas becomes current with a buffer that matches its size.